Several activities built on OrmLiteBaseActivity<DatabaseHelper> still cast the result of getHelper() to DatabaseHelper, and in a few places they cast objects that already have the right static type. These casts are redundant now that the base class is generic. They clutter the code, trigger IDE and compiler warnings, and hide the real intent. They should go, with no change in behaviour.

SelectTagsActivity extends OrmLiteBaseActivity<DatabaseHelper>. So getHelper() is probably already typed as DatabaseHelper, and wrapping it in a cast before calling getTableData or updateDataList adds nothing. The same goes for the listener registration. There, SelectTagsActivity.this is cast to its own type inside the adapter's getView before being handed to setOnClickListener, and the class already implements the listener. The casts probably date from before the helper became generic. Deleting them keeps the bytecode and the runtime checks the same, so nothing behaves differently. I'm removing them rather than suppressing the warnings, because they serve no purpose.

The same pattern sits in FilterFriendsPageActivity, LoginActivity, MultiSelectActivity and FriendListActivity. FriendListActivity also has an iterator of LJFriend whose next() result is cast to LJFriend needlessly. I'll clean those up together. I still need to check that every class touched really declares the generic parameter as DatabaseHelper, or the build will fail. No new test is needed. A successful compile plus the existing flows for tag selection and friend and journal download cover it.